Registering a complaint sends the wrong submission time whenever the form is opened after noon. The timestamp uses a 12-hour clock with no AM/PM marker, so a complaint made at three in the afternoon is stored as three in the morning, twelve hours off. Separately, if someone taps submit and then leaves the complaint screen before the server answers, the late reply should be ignored quietly and the complaint must still be registered. Support staff rely on that stored time, and the app should not misbehave when users move on quickly.

The complaint form builds its timestamp once, when the view is created. It formats the current date with "yyyy-MM-dd hh:mm:ss", and `hh` is the 12-hour field. With no AM/PM marker the server cannot tell 03:00 from 15:00, so every afternoon submission is off by twelve hours. The fix in the fragment is to use `HH`. The response and failure callbacks of `submitComplain` also run after the user may have left the screen. They probably touch the context or the progress bar, so they should return at once when `!isAdded()`. I don't want to cancel the call when the view goes away. That would drop a complaint the user has already sent. Letting the request finish and ignoring only the reply keeps the data.

The test has to make the hour format matter no matter when it runs. A plain "now" check passes in the morning either way. So in `complaintIsRegistered` I set the default `TimeZone` to an offset where the local hour is 15. I get that offset from the current UTC hour, and the expression (15 − utcHour + 36) % 24 − 12 keeps it between −12 and +11. The timestamp is captured only when the view is built, so the zone needs to be swapped only around `Host.open`. I restore it in a `finally` so the other tests are not affected. Afterwards I parse `submission_date` with an `HH` formatter in that same afternoon zone and assert it lies within 120000 ms of `System.currentTimeMillis()`. A 12-hour value would come back as 03 and miss by about twelve hours. The two-minute margin allows for slow runs and for a minute or hour rolling over between opening the form and the check.

The second test, `complaintSentThenLeftIsStillRegistered`, fills in the form and clicks submit. It then calls `onBackPressed` on the dashboard before anything settles, runs `Host.settle()`, and looks up the complaint by extension "232". It passes only if the request still reaches the server and the late callback does nothing harmful once the fragment is detached.

The same leave-before-reply pattern probably exists in the other loaders, such as the holiday list and the directory and leave screens. Those screens get matching `isAdded` guards and their own "left before the reply" tests. Each one still needs a look to make sure its callbacks return before touching views or showing toasts.